On the project screen the second tab should open the expenses list and the third should open the employee attendance list, but today those two tabs are swapped. The tab adapter also extends a base class with unclear names, c.l.b.j0, which keeps it out of step with the project's fragments, now plain androidx Fragments. Tabs should open the right content and the adapter should use the standard pager API.

Right now ExpenseTabPagerAdapter extends c.l.b.j0 and overrides c() to return pageCount and j(position) to build the page. Position 0 gives ProjectDashboardFragment, 1 gives ProjectEmployeesFragment, 2 gives ProjectExpenseFragment, and anything else gives another dashboard. The expense and employee pages are in the wrong slots. I am moving the adapter onto FragmentStatePagerAdapter with getCount() and getItem(). ProjectExpenseFragment and ProjectEmployeesFragment now extend androidx Fragment, so getItem's return type matches them directly. ReportPagerAdapter gets the same base-class move, so the two adapters stay consistent.

I am only swapping cases 1 and 2. The default branch stays as it is, so a pageCount above 3 still repeats the dashboard. The tab labels in the host screen probably need checking so they match the new order. A test should check that getCount equals pageCount, that getItem returns dashboard at 0, expenses at 1, employees at 2, and dashboard again past 2.